The complaint user list fragment keeps observing its view model's LiveData for as long as the hosting activity lives, not as long as its own view does. After the fragment's view is destroyed and recreated, stale observers can touch a dead binding, and each rebuild stacks another observer, so pages may be appended twice. The observers should follow the fragment's view lifecycle.

Right now initViewModel registers both observers, on getFetchStateLiveData and on getComplaintUserLiveData, with requireActivity() as the owner. The callbacks reach into mBinding (smartRefresh.finishRefresh and the no-data view) and into mComplaintUserAdapter, and both belong to the fragment's view. If the fragment's view is torn down while the activity stays alive, for example on a back-stack replace or in a pager, those observers stay registered and can call into a stale binding. If initViewModel runs again when the view is recreated, a second pair of observers gets attached. The data observer calls addData on every emission, so a duplicate observer would append the same page twice.

I'm switching both owners to getViewLifecycleOwner(). That ties removal to the view's destruction and keeps active observers at one per view. This only works if initViewModel runs at or after onCreateView, so I still need to check where it is called. Passing `this` would stop the leak across activity lifetimes, but it would not solve the rebuilt-view case, so I'm not using it. A test should replace the fragment, pop it back, emit one page, and check that it lands in the adapter exactly once with no crash.